Two tests in the bookmarks UI test class end with the same steps. Each taps the bookmark button on the first template in a list, checks that one item remains, waits for the server to get the expected bookmark call count, switches Home to the Cards tab and checks that one bookmark shows there. Because the steps are copied, any change to the remove-and-verify flow has to be made in both places, and the two copies can drift apart. The tests should share one definition of this flow, and both should check exactly what they check today.

Both `bookmarkedTemplatesAreListedAndRemoved` and the test that opens `BookmarkListFragment` end with the same block of steps. Each clicks `R.id.bookmark_button` on child 0 of its `RecyclerView` and asserts the adapter count is 1. It then waits until `backend.calls` holds "POST card/bookmark/" three times, selects `R.id.nav_cards` on `bottomNavView`, settles for 500 ms, and calls `bookmarks(home, 1)`. The only real difference is which list is passed in. In the first test it is the list returned by `bookmarks(home, 2)`. In the second it is `all`, taken from the fragment's `R.id.bookmark_list`.

I'll move that tail into a private helper that takes the `HomeActivity` and the `RecyclerView`, with a short doc comment saying what it checks. Each test keeps its own setup. The first still asserts that "POST card/bookmark/list/" was called. The second keeps its wait for two items and a non-empty child list before removing. Splitting the helper into a "remove" step and a separate "verify on Cards tab" step is possible, but neither test uses one half without the other, so a single helper is simpler.

The expected count of 3 for the bookmark POST is hard-coded. That works only because both tests start from `homeWithTwoBookmarks`, which presumably makes two POSTs, so the click adds a third. I'll leave the value as it is, since both callers share that setup. If a future test calls the helper from a different starting state, that count will need another look. No production code changes. What has to stay pinned down is that both tests still assert the same things in the same order, so the shared helper reproduces the old lines exactly.